When a fleet lets passengers pay part of a fare from their wallet, booking a ride ignores that choice. The payment sheet's wallet row does not reliably show the passenger's own tick, and the booking request never tells the server that part of the fare comes from the wallet, even though the promo price check already does. Passengers who tick the wallet option should see it stay ticked after Apply, and their booking should carry the wallet part whenever the fleet allows partial payment.

Right now `isNotifyEnabled()` reports `getPromoDetails()?.enable == true`, and `getPromoDetails()` reads `partialPayment` from `repository.getCurrentAccount()`. So one value answers two questions: whether the fleet allows partial wallet payment, and whether the passenger ticked it. The sheet's checkbox therefore reflects the fleet's permission rather than the passenger's choice. `setBusy(useWallet)` stores the tick through `repository.setWalletSelected` but does not touch the booking form. The request builder sends payment type, card mask, tokens and promo, but nothing about a wallet part.

I'm going to pull the two questions apart. `isNotifyEnabled()` becomes the passenger's tick, read from `prefs().shouldSelectWallet()`. `getPromoDetails()` becomes the fleet's `partialPayment` as stored at sign-in, read through `repository.getUserPreference()`. I need to check that the stored value is really written at sign-in for fleets that set `partialPayment`. `setBusy` also sets `form.isPartialPaymentAllowed`, so Apply carries the choice into the form.

The booking sends `primaryPartialMethod` 13, the same code the promo price check uses. It does so only when the fleet flag is enabled and the form flag is set. That guard covers a tick left over from a fleet that later turns partial payment off. The form is cleared after a booking, so I should confirm `isPartialPaymentAllowed` is reset or re-seeded from the preference for the next booking.

The jobs test should enable `partialPayment` for the fleet and check three things. The wallet checkbox shows as checked after Apply. The stored booking contains `"primaryPartialMethod":13`. The booking's detail shows the wallet balance remaining.